Two spots in FriendPhotoFragment assign a value to a local variable and then return it on the very next line: the cached preview-bitmap file and the fragment built in newInstance(). That adds noise and draws lint warnings. Both should return the value directly, with behaviour unchanged.

The method that draws binding.previewView onto a Canvas-backed bitmap saves it through FileNameEncoder.saveBitmapToCache. The file name is "friendPhoto_" plus System.currentTimeMillis(). The method stores the result in a local named file and returns that local at once. In the companion object, newInstance() does the same with a local named fragment holding FriendPhotoFragment(). Neither local is used for anything else, so each is a redundant temporary. The fix is to return the expression directly. I don't want to change the function signatures, and I won't touch the timestamp naming, because the comment says it keeps each capture in its own cache file.

The call order and arguments stay exactly as they are, so nothing else in the project needs to change. There are no edge cases to think about beyond making sure the return type still matches. A test can check that newInstance() returns a FriendPhotoFragment. If there is an existing test for the capture path, it should still get a cache file whose name starts with "friendPhoto_".